Each fragment that loads data over the network creates its own Volley request queue when its view is built, then stops it when the view is destroyed. Every screen visit spins up fresh worker threads and caches. The fragments should share one app-wide queue for their requests.

Right now OurBranches calls Volley.newRequestQueue on the application context in onViewCreated. Each call starts its own dispatcher threads. The comment in onDestroyView calls it an unused queue that has to be released, and onDestroyView then calls requestQueue.stop(). OurBrands and MyExpiringPoints follow the same pattern, and BrandsPromotions does the same with _activity in Initialize. So every time a user opens one of these screens, a queue is built and later torn down. If stop() were ever missed, threads would be left behind.

I'll point requestQueue at AppController.getInstance().getRequestQueue(), which I take to be the shared, lazily created queue. Once the queue is shared, a fragment must not stop it. Doing so would break every other screen that uses it. So the stop() call goes away. In OurBranches, onDestroyView stays and keeps only mapView.onDestroy(). In the other fragments the whole override goes away. The Volley import is no longer used anywhere and can be dropped.

One edge case still needs a look. Requests that are in flight when a view is destroyed will still deliver their callbacks into a fragment that is gone. A tag-based cancelAll may be needed there. A test should check that leaving and re-entering these screens still loads data, and that no fragment stops the shared queue.